Several Robolectric tests each repeat the same setup: log in as 13900000001, open the project home, and wait for "龙洞堡隧道模拟项目" to appear. Some also repeat opening the 3D view. If the seed account or project name changes, every copy must be edited. One shared setup is wanted.

In the project-list test, pickProject opens the home with next(simLogin("13900000001"), SimHomeActivity::class.java), waits on tvProject for the seeded project name, and then taps btnProject. The tunnel scene and Unity settings tests use the same two lines. The Unity, program and facility tests add a private step that taps btnWhirl1 to reach SimUnityActivity. I'm moving this into the shared test helper file beside next and simLogin. There I'm adding firstProjectHome, and view3d built on top of it. Each test file then uses these helpers. I'm not giving each class its own private copy, because that would keep the duplication.

SimFacilityTest's private view3d also waits for the next facility. I'm renaming it facilityView so it doesn't shadow the shared view3d. In pickProject, tvProject is still read after the call to check the picked project later. The login call moves into the helper with the wait, so this test no longer imports SimHomeActivity. Once the duplicates are gone, I'll remove unused imports such as AppCompatTextView. The tests' behaviour should not change.